The request rate limiter miscounts. Stored entries expire almost immediately, because their age in milliseconds is compared against a window given in seconds. A changed request value never becomes the remembered last value. When the limiter restores a last value and re-evaluates it, the old count for that value carries over. Counting and expiry should follow the configured window, so requests are throttled only when they should be.

In the cleanup block, which runs when the set holds at least 10 entries or the window has passed, each entry is dropped when `dateNow - prefs.getLong(timeKey(it), 0) >= timeLimitInSeconds`. The timestamps are in milliseconds, so an entry only `timeLimitInSeconds` ms old already counts as expired. The existing comment even flags the comparison as "as written". I convert the window with `TimeUnit.SECONDS.toMillis(timeLimitInSeconds.toLong())` instead of changing the stored timestamps. Other readers of `timeKey` and the `_time` fields probably expect milliseconds, and this keeps the fix local. I need to check that `TimeUnit` is imported.

In the `VALUE_CHANGED` branch, the code seeds the new value's count, its time key, and the `_time` of the last-value field. It never writes `lastRequestValueField`, so the next call still compares against the old value. I store the new value there in the same edit. In the branch that restores the last value before recursing, the stale `countKey(requestValue)` survives, so the recursive pass keeps counting from the old total. I remove it in the same editor so the count restarts.

Tests should cover these cases. An entry just under the window in milliseconds survives cleanup. After a value change, the next identical request is treated as the same value. After the restore path, the count starts fresh rather than continuing from the old total.